The event-stream operators (flatten, merging, flatMapWithRemove, startWith) are called as top-level functions that wrap their source stream, so calls nest inside-out and read awkwardly. Callers across the codebase should be able to chain them fluently on the stream itself, so pipelines read left to right.

In OverlayLayer's init block I build addedOverlays by flattening source.added and merging it with source.overlays converted to an event source. I build removedOverlays by flattening source.removed. I then subscribe through flatMapWithRemove so each overlay's changed stream is followed until that overlay appears in removedOverlays, and each change is forwarded to the adapter. Today flatten and flatMapWithRemove are free functions that take the stream as their first argument, so the receiver gets buried inside the call.

The operators are moving to extension form elsewhere, so these call sites have to follow. I rewrite them as source.added.flatten().mergeWith(...), source.removed.flatten(), and addedOverlays.flatMapWithRemove(removedOverlays) { overlay.changed }. The behaviour does not change: overlays that already exist in the source are still tracked, and removal still ends tracking. The same switch is needed at other call sites, for example startWith and mergeWith in the location adapter.

A test should check that overlay changes still reach the adapter, both for overlays present before the layer existed and for overlays added later. It should also check that they stop reaching it once an overlay is removed.